The SDK startup in the intro flow still uses the old ad-settings cache, default-settings object, analytics and logger packages. The rest of the app now keeps ad settings in a shared state holder in the ads2 package. Because of that, intro startup and the other screens may not see the same settings. Intro startup should use the shared holder and the current analytics and logging packages, so the whole app reads one settings source.

Right now initSdks checks AdPreferences.cachedSettings. If it is null, it fills it with DefaultSettings and then goes on to the AppLovin check, which compares two string resources. It pulls in Analytics and Logger2 from the app.* packages. The consent path in the same package and other screens have moved to AdState.settings with AdSettings(), analytics.Analytics and logging.Logger2. If this file keeps writing to the old cache, the two paths fill different holders. So I'm moving it to the same holder instead of keeping a bridge to the old object.

The guard stays as it is: set settings only when they are null, so values that are already loaded are not overwritten. The fallback is now a fresh AdSettings(). Whether that carries the same defaults as DefaultSettings still needs a look. The IntroRunnable type-5 callback and the AppLovin resource check do not change. A test should check two things: a null AdState.settings gets a default instance, and an existing instance is left untouched.